In the machine monitor list, and in other lists and dialogs that tint a shape background by status, every row ends up showing the same status colour, usually whichever row was bound last. A running machine and an alarmed machine should each keep their own colour. Without that, operators cannot tell machine states apart at a glance.

MachineMonitorAdapter takes machine_status.getBackground(), casts it to GradientDrawable, and calls setColor and setAlpha on it. Drawables inflated from the same resource share one constant state, so changing the colour on one row's background changes it for every view using that shape. The last bind wins everywhere. The same pattern, getBackground() followed directly by setColor, setStroke or setAlpha, appears in the maintenance, process, schedule, electrode and machine tile adapters, in a dialog button, in an ID query tab and in DrawableUtils. All of them have the same bug.

The least invasive fix is to call mutate() before editing. Each view then gets its own copy of the state, and the cast, colours and alpha values stay as they are. I could instead build a new GradientDrawable for each bind, but that would duplicate the corner and stroke settings already defined in the XML shapes. mutate() returns the same object on later calls, so recycled rows do not keep allocating. In the machine test I need to check that two different rows still have different colours after both are bound: the running row should be 0xFF00C800 and the alarm row 0xFFFF2222. I read each colour from the status view's GradientDrawable color state list.